In the blur scroll listeners, the on-screen Y position is held in variables with throwaway names (`i`, `f`). This hides that the value is the view's screen Y, which drives the blurred wallpaper's scroll offset. Rename them so the code reads clearly, without changing behaviour.

In BlurConstraintScrollListener, the scroll callback reads the layout's top into its reused `location` array via getLocationOnScreen. It takes `location[1]` into a local called `i`. If that value differs from `lastY`, it stores it, sets `BlurDrawable2.scrollY` to it as a float and invalidates the drawable. The logic is fine, but `i` reads like a loop index even though it is the view's screen Y. The sibling BlurScrollListener has the same problem: `f` holds the float position in the BlurView branch, and `i` holds the int one in the constraint-layout branch that calls `setPositionY`.

I am giving all three the same name, `screenY`, so the listeners read alike. It is a pure rename. The comparison against `lastY`, the int-versus-float types and the invalidation stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests should pass untouched, and I will check that nothing else references these locals.